The "Me" screen and the player pages have no way to show a player's record. They need the wins and losses from the player's finished games. That number is what tells people how strong a player is. The data comes from the Bmob backend.

The UserModel interface covers signup, searching players and adding friends. It has nothing that returns a player's win/loss record, so the presenter has no record to pass to MeView's showMyStandings. The backend already has a cloud function, getUserScore, which answers a JSON object with "win" and "total". The model layer is the place that adapts SDK callbacks into presenter listeners, so I am adding a model method, getPlayerStandings(userId, listener), that takes a dedicated listener.

The listener reports wins and losses, not wins and total. The implementation computes losses as total minus win, and the presenter adds them back together for the view. That way the model contract states what the interface comment promises: wins and losses of finished games. If the JSON cannot be parsed, or the cloud call fails, the listener's onFailure is called with no arguments. Because optInt is used, a missing field gives 0 and does not throw. A test should check that {"win":3,"total":5} produces 3 wins and 2 losses, and that malformed or failed replies call onFailure.